In the factory that builds a MainMenuNavigator, the provider fields and parameters have names that do not match what they supply. The one called syncProvider gives the SelectionCallback, and settingsProvider gives the ViewDisplayParamsProvider. A reader has to rely on a Javadoc note or on the casts in get() to work out which provider feeds which argument. The names should say what each provider supplies, so that wiring the factory is hard to get wrong. The behaviour must stay exactly as it is.

PairHandlerFactory holds three providers: syncProvider, contextProvider and settingsProvider. Its get() casts syncProvider's value to SelectionCallback and settingsProvider's value to ViewDisplayParamsProvider, then passes them with the context to newInstance. The constructor Javadoc spells out the order: callback, then context, then display parameters. So the behaviour is correct, but the names are misleading. Only contextProvider describes its contents. I'll rename syncProvider to eventTrackerProvider, because the callback plays the event-tracking role, as in the sibling WorkerFactory. I'll rename settingsProvider to displayParamsProviderProvider. That name is awkward but exact: it provides a ViewDisplayParamsProvider. The renames apply to the fields, the constructor, the static create method and the reads in get().

I could instead change the argument order or the types, but that would break every caller that wires this factory by position. The point is clarity, not new behaviour. The parameter order, the casts and newInstance's signature all stay the same. Callers pass arguments by position, so they need no edits. The same cleanup is happening in NotificationFactory, WorkerFactory, SessionFactory and ServiceFactory, and in NotificationFactory and WorkerFactory comments that explained confusing names can now be dropped. The Javadoc here already describes the order correctly, so it can stay. A test should build the factory with three distinct stubs and check that get() passes the callback, the context and the display-params provider to the matching newInstance arguments, so a future swap would be caught.